When loading the balance in the categories screen fails, the app can crash instead of showing an error message. This happens when the server's failure callback arrives with no headers or no response body, or after the user has left the screen. A failed balance request should never bring the app down. The user should see the usual error dialog when the screen is still there, and nothing otherwise.

The `onFailure` override of the `TextHttpResponseHandler` used for the saldo request declares `headers: Array<Header>` and `res: String` as non-null. The library is Java, and on connection failures it can pass null for both, so Kotlin's parameter null check throws before the body even runs. Inside the body, each dialog call uses `context!!`. If the fragment has been detached by the time the callback fires, that throws as well. I'm making `headers` and `res` nullable. I'm also reading `context` once into a local, returning early when it's null, and passing that local to every `mensajes.mensajeAceptar2` call.

`progreso!!.dismiss()` still runs first. That keeps the progress dialog from being left showing even when there is no context to show a message in. I'm leaving the message logic alone. The resolver-hint check is deliberately followed by a separate `if`/`else`, so two dialogs can appear, as the comment explains. A test should deliver `onFailure` with null headers and a null body and expect no crash and the generic error dialog. It should also deliver the callback to a detached fragment and expect no dialog and no crash. It probably makes sense to check whether the `onSuccess` handler and other requests in this fragment have the same non-null assumptions.